Several Retrofit interfaces force callers to unwrap nullable values before making a request. In the report/politics API, search terms, ids, `keys` filters and request bodies are declared non-null, even though view-model state often holds them as nullable. Callers end up with `!!` or dummy empty strings, and an empty string is still sent as `keys=`. Separately, `publishReport` posts to `reportingMaterials/publish` with the complaint body type, which does not match what that endpoint takes. I want these signatures to accept nullable inputs, and report publishing to send the correct payload type.

Right now `WzApiInterface` declares `searchName`, `keys`, `toUserId`, the politics `id` and every `@Body` as non-null `String` or body types. The paging arguments are already `Int?`. That asymmetry pushes callers holding nullable state into either `!!` or substituting `""`. Substituting `""` is not neutral. The existing KDoc on `moreReporterList` says an empty string is still sent as `keys=`, so "no filter" and "empty filter" can't be told apart. Making the `@Query` parameters `String?` lets a null drop the parameter entirely, while an empty string keeps today's `keys=` behavior. I'll update that comment to describe both cases instead of calling `keys` non-null.

For `@Path` and `@Body`, nullability mostly moves the check rather than removing it. I believe Retrofit rejects a null path value or a null body when it builds the request, so a null `id` or `toUserId` probably fails at call time instead of at the call site. I'm accepting that for consistency with the other interfaces getting the same treatment (subscriptions, activities, meal subsidy, user). Callers that actually pass null there still need a look.

The real behavioral change is `publishReport`. It currently takes `ReportRequestBody`, the same type `publishComplain` uses for `reportingMaterials/publishComplaint`. The plain `reportingMaterials/publish` endpoint should take `ReportMaterialsRequestBody`, so the signature switches to that type and needs the import. `publishComplain` keeps `ReportRequestBody`. Every caller of `publishReport` has to be checked and moved to building the new body. That type also needs the fields the endpoint expects, which I still need to confirm against the model. The other interfaces change alongside this one. Some response generics such as `BaseResponse<ActivitiesVote?>` lose their inner `?`, which may affect how their callers handle the result.

Tests should use a mock server to pin down a few things:
- `moreReporterList(null, …)` produces no `keys` parameter at all.
- `moreReporterList("", …)` still produces `keys=`.
- `searchPolitics(null, …)` omits `searchName`.
- `publishReport` serializes a `ReportMaterialsRequestBody` to `reportingMaterials/publish`.

It's also worth a test that a null path `id` fails in a predictable way, so nobody assumes nullable there means optional.